Opening a book from the book list no longer compiles. The adapter's data is now typed more loosely, so the click handler cannot read a book's path or pass the book to the player screen. Tapping a book should again open it in MyHwTxtPlayActivity with its path and the book.

In BookItemClickListener, a tap on any slot other than the final add-book slot calls MyHwTxtPlayActivity.start with fragment.bookListAdapter.data[position].path and the element itself. That assumes the element is a BookBean. The adapters now seem to hold a general element type: history code elsewhere is being changed to pass its lists as List<Any> to setNewData. So data[position] probably comes back as Any. Reading .path then fails, and so does passing the element where a BookBean is expected.

I am keeping the adapter's new element type and casting the element to BookBean at the point of use. Non-book slots never reach that branch, because the add-book slot is handled on its own path, so the cast should hold. If a non-book object ever got into the list, the cast would throw. A test should check that tapping a book slot opens the player with that book's path and the book, and that the last slot still goes to the add-book flow.